Across the activities, every findViewById result is cast explicitly to its view type, such as (ImageButton) or (TextView). These casts are redundant noise that the tooling flags. Clean them up so view lookups read plainly, and leave behaviour unchanged.

In QuestionListActivity's onCreate, backToLevelListImageButton, levelNameTextView and questionListListView are each assigned through findViewById with a leading cast. The same pattern appears in MainMenuActivity, GuessImageByLetterActivity, StateInfoActivity and ScaledImageViewer, including lookups through a dialog. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably reports them as redundant casts. I will drop the casts and keep the field assignments exactly as they are.

This relies on the compile SDK and support library declaring the generic findViewById signature. I still need to check the build configuration and the Dialog lookups. Where a result is passed straight into a method call rather than assigned, inference may not work and a cast should stay. Runtime type checks remain the same. A wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. A build plus a quick launch of each screen should confirm that the views still bind.